The shared button defaults only cover the existing text-style buttons. A new, more compact kind of button, probably icon-led, has nowhere to get its sizes, colours or shapes. Outside code also cannot reach the outline width, so any new outlined border would have to repeat the number. I want the defaults to provide three size tiers, each with its icon size, plus solid colour sets for navigation and surface placements, and filled and outlined shapes from the theme. That keeps every button variant consistent and themeable from one place.

Today BrivelioButtonDefaults keeps OutlineWidth private. It is shared by both outlined borders so enabled and disabled borders differ only in alpha. defaultButtonBorder and textButtonBorder are plain null values, and there are no size constants or extra colour sets. A new button family, probably an icon button, needs a stroke that matches the existing outlined borders exactly. So I am making OutlineWidth public instead of copying 1.0f elsewhere, which keeps one source of truth.

I'm adding LargeSize and LargeIconSize (56.dp and 28.dp) and SmallSize and SmallIconSize (40.dp and 24.dp). TinySize and TinyIconSize are 40.dp and 20.dp. Tiny deliberately has the same outer size as Small, which could look like a typo, so I'm documenting that only the icon shrinks. The colour sets have to be @Composable functions because they read BrivelioTheme.colorScheme. buttonSolidNavigationColors uses a transparent container when enabled, but its disabled container gets backgroundDisabledDefault like the surface set. That asymmetry gets a comment. The shapes are functions for the same theme-reading reason. getFilledShape and getOutlinedShape both return shapes.large for now, kept separate so they can diverge later.

Elsewhere, the preview layout has a private LazyGridScope extension named header. I'm renaming it to buttonsHeader at every call site, probably to avoid clashing with another header being introduced alongside. Whether anything else calls it still needs a check. Tests should pin each size pair, especially that Tiny and Small share 40.dp. They should also check that both colour sets use the shared disabled colours, and that both shape functions resolve to the theme's large shape.